Two log messages in our Tinker manager are hard to read: the quick-crash patch cleanup message and the duplicate-install warning. They should be rewritten as clear, plain sentences. Separately, the public getter for the stored ApplicationLike should be dropped if nothing depends on it.

In SNKTinkerManager, the uncaught-exception handler installed by initFastCrashProtect checks three things: that applicationLike is set, that Tinker loaded a patch, and that the time since application start is under QUICK_CRASH_ELAPSE. If all hold, it logs an error and cleans the patch, then hands off to the previous handler. installTinker returns early with a warning when isInstalled is already true. Both messages read as terse fragments ("install tinker, but has installed, ignore"), which is unhelpful to anyone reading logcat. I want to reword only the text and keep the TAG and the log levels: e for the crash cleanup, w for the repeated install.

I am also removing getTinkerApplicationLike. The static field is still set and still used inside the crash handler, so only the public accessor goes away. Before deleting it I need to search the project for callers and update any I find. Tests probably don't assert on log strings, so compiling the project cleanly is the main check.